The logging code has bare magic numbers scattered around. The directory size limit is written as 1073741824L, the per-file cap as 1024L*1024L*1024L, the retention days as 60, the SDK check as 28, and the UriMatcher default as -1. Replace these with named values so each limit is defined once and readable, with no change in behaviour.

Today CxLog builds its disk strategy with setDirSize(1073741824L) and a "1 GB" comment. EncryptedDiskLogWriter separately skips writing once the file length reaches 1024L * 1024L * 1024L, and it trims the directory with a literal 60 for days. These numbers are probably meant to agree with each other, but nothing ties them together. I plan to put the limits as constants on DiskLogStrategy (MAX_DIR_SIZE, MAX_FILE_SIZE, MAX_DAYS) and reference those, so the writer and the setup code share one source. The values must stay exactly the same. MAX_DIR_SIZE has to equal 1073741824L and MAX_FILE_SIZE 1024³, and I'll check the existing >= comparison still reads the same.

The same cleanup covers the platform literals. The check SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the same API level, so getProcessName keeps its branch. LogProvider's UriMatcher(-1) becomes UriMatcher.NO_MATCH, which is -1. A test should pin the constant values and confirm that an oversized file still stops writes.